When a find-visual-offset program node points at a tag whose installation feature has been deleted, the generated program should stop before it tries to detect anything. Running detection against a feature that no longer exists gives the operator confusing behaviour instead of a clear stop.

The find node's script generation probably assumes the installation still holds the feature named after the tag. It then emits the detection call, findtag(, as usual, and that call has no valid feature to refer to. I want the generated script to start with a halt when the feature is missing, and to leave out the detection call altogether. Skipping the node silently would hide the misconfiguration from the operator. The check belongs where the script is written, because a feature can be removed after the node was set up.

The test inserts a find node with default FindVisualOffsetData and removes TAG through getFeatureUtils. It then asserts that the script contains "halt" and does not contain "findtag(". In a finally block it adds the feature back, using the stored tag's feature pose, so the tests that follow still see a clean installation. I still need to check how the generator looks up the feature by name.